The profile editor test stops at checking that Ann's name loads. Nothing checks that her gender is shown or that picking a birthday updates the age and star sign. The year-end wrap to Capricorn is an easy place for an off-by-one. The test should pin down the displayed gender and the age-plus-sign text for birthdays late and early in the year.

Today the test opens ProfileEditFragment, waits until titleText reads "Ann", and then moves on to the name edit. I want to assert that tvSex reads "Male" for Ann. Then I drive the real birthday flow: tap bt_birthday, take the latest dialog as a DataPickerDialog, set the year, month and day wheels, and press okView. Going through the picker exercises the same path a user takes, which a direct call to a setter or converter would skip. The expected text is built from R.string.string_48b with the age and the sign, so the test does not hard-code the format.

The dates to cover are 11/30 for Sagittarius, 12/25 for Capricorn (December's last sign wraps back to the start of the cycle), and 2/10 for Aquarius. The age is the current calendar year minus 1990. That matches only if the code computes age the same way, which I still need to confirm. Each pick is asynchronous, so I wait on ageConstellationText rather than asserting right away.